Message handlers across the app compare `msg.what` against bare numbers like 1002, 1001 and 884 to tell apart actions sent from the web layer, such as opening an app, calling or scanning. The meaning of each code is invisible, and the senders and receivers can drift apart. Each handler should refer to these message codes by a readable, shared name so they stay consistent.

In HomeTabFragment the handler reads the message content, returns early if it is empty, and parses JSON for `subCode` only when `what == 1002`. That 1002 is the "open app" code, and AllAppActivity, OtherHtmlActivity, AppUIHelper and MakerFragment match the same number the same way. Nothing ties these copies together except the matching digits. I'm collecting the codes into one constants holder in the config package, `MsgIntent`, with names like OPENAPP, CALL, CLIPBOARD and STARTSCAN. Then every handler imports it instead of keeping its own local constants, which would only spread the duplication.

The constants have to be compile-time `static final int` values, or they can't be used as `case` labels in the switch-based handlers. Each value has to equal the old literal exactly, or a message would silently stop matching. The code that sends these messages probably needs to switch to the same names as well. I still need to check those senders. Request codes such as the 1009 passed to `startActivityForResult` are a separate thing and can stay numeric. A simple test should assert that `MsgIntent.OPENAPP` equals 1002 and that the other names keep their old numbers.